The Bluetooth frame parsing in the sports screen is hard to follow. In both the long frame and the six-byte short frame handlers, the decoded bytes sit in locals named c_adress, c_adress2 and c_adress3. Those names say nothing about the command byte, the battery percentage, the speed or the trailing status byte they actually hold. Anyone changing the parsing has to re-derive the frame layout from the byte offsets each time. Please give these values names that match what they carry, with no change at all to how frames are decoded or displayed.

Both handlers follow the same pattern. The long frame is accepted when the XOR of the payload matches result[8]. The short frame is accepted when it is six bytes long with 0xAA at the start and 0xBB at the end. Each one then pulls three unsigned bytes into c_adress, c_adress2 and c_adress3 and switches on the first. In the long frame, result[1] selects the command and result[3] is the battery percent used by case 0xa1. result[7] is turned into the two-digit lowercase hex string valueDi. In the short frame, result[1] is again the command, result[2] is the battery for case 0xf1, and result[3] is the speed. That speed is clamped, divided into currentSpeed, compared against speedValue for the top speed, and formatted into mSpeedValue.

The problem is purely one of reading. The same three names appear in both handlers, the second and third meaning different bytes in each, and none of them describe their contents. The comments above each block carry the meaning the names should. I want to rename the locals so the switch and the case bodies read on their own. Behaviour must stay exactly as it is.

In both blocks I use command for the first value and battery for the second. For the short frame's third value I use speed, since every use of it is speed handling. For the long frame's third value I deliberately choose byte7 over a semantic name. The code only shows it being rendered to valueDi as hex. I can't tell what it represents, and a positional name is more honest than a guess. I keep the existing value, value2 and value3 arrays and the value_speed_Num locals untouched, because reworking the speed assembly is a separate change with its own risk.

The renamed locals live in separate if-blocks, so the two battery and command declarations don't collide. In the short frame, speed is reassigned when it is clamped to the range 0 to 20 for carStyle "03" or 0 to 200 otherwise. The renamed variable must keep that mutability and be used consistently afterwards, including the (double) speed / 1 and / 10 divisions and the speedValue comparison. I still need to check whether the class has fields named speed, battery or command. A new local would shadow them, which compiles but could confuse a later reader. I also have to follow every remaining reference to the old names further down case 0xa1 and case 0xf1, beyond the parts I'm touching, so none are left dangling.

Nothing outside this method should need to change, because the names are local. The comments already explain byte positions, and with the new names they become confirmation rather than the only guide. The Chinese inline comments stay as they are.

Since this is meant to be a no-op, a test should pin down the observable parsing. A long frame with a valid check byte and 0xa1 in byte 1 should clamp the battery between 0 and 100. A byte 7 of 0x0A should give valueDi "0a". A short 0xF1 frame with speed byte 0x7B should show 12.3 scaled by unitFactor for a non-"03" style, and values above 20 should cap at 20 for style "03". Running the same frames before and after the rename and getting identical currentSpeed, speedValue and text output is the check that matters.